BedrockInputPermissions packs and unpacks the player's movement inputs (forward, backward, left, right, jump, sneak, sprint) using hard-coded bit values. This duplicates the bit layout already defined for PlayerInput, so a change in one place could silently break the other. The mapping should reference the shared definitions so both directions always agree with PlayerInput's own layout.

Right now sample() builds a PlayerInput flag word by OR-ing literal values 1, 2, 4, 8, 16, 32 and 64 for forward, backward, left, right, jump, shift and sprint. The filtering method then calls permissions.filterInput on those flags and decodes the result back into an Input by masking with the same literals. A comment says the Input argument order must follow sample()'s bit order. That coupling holds only because the two methods repeat the same numbers, and nothing ties those numbers to PlayerInput or to whatever filterInput checks. If PlayerInput's layout ever shifts, this class would keep compiling and misroute inputs.

I plan to use the named bit constants on PlayerInput (FORWARD, BACKWARD, LEFT, RIGHT, JUMP, SNEAK, SPRINT) in both the encoding and decoding paths. I should confirm that they carry the same values as the literals, so behaviour stays identical. Input's shift() maps to SNEAK, which is the one name mismatch to keep straight. Defining local constants in this class would only move the duplication, so referencing PlayerInput directly is better. The Input constructor's argument order is unaffected, and the comment still applies. A test should round-trip each single input and all of them combined through sample() and the decode path with a permissive filter, checking each flag lands in the right Input slot.